The subjects-list activity test waits for the list's own request to fail before it injects test data. Under Robolectric the device reports no internet, so that request is probably never sent and no error ever comes. The test then burns its whole wait, or waits on the wrong thing. It should wait only until the initial request has stopped loading, with enough time to do so.

Right now theSubjectsListOpensASubjectsQuestions calls idleUntil and waits for viewModel.subjectsState to become RequestResult.Error. The comment says it assumes the request goes out and fails for lack of a server. The request is probably sent only when the device is online, and Robolectric's device has no internet. So offline the state may never turn into Error, and the loop just runs until its 5_000 ms timeout before the test goes on. What the test really needs is for the list's own request to be over, so it cannot overwrite the Success value I then set by hand. Waiting while the state is RequestResult.Loading says that directly, and it covers both paths: a request that fails, and one that never starts.

On a slow machine the request, if it does run, may take longer. I raise the default timeout to 20_000 ms, which matches the waits in the other activity tests. The rest of the test, setting Success with Physics and opening the subject, stays as it is.